As an event host, I want to publish a log (a short text plus pictures) on my own event from the recruit/publish screen. Right now there is no working path for a host to attach an entry to an event and have it stay with that event. A log must include at least one picture. Publishing without one should be refused with the existing "picture required" toast. Once a picture is picked and the log is sent, the host should see the "log published" confirmation. The event should then hold the log: its text plus the uploaded image, which the server keeps in full.

The recruit screen, CarGroupRecruitAty, already switches behaviour on the EXTRAS_TYPE extra. It already has a text field (etxt_recruit), a picture-add button (group_picture_add), and a right-hand title action that submits. For event logs I want a type value of 3, passed together with an "event_id" extra, so the screen knows which event the entry belongs to. On submit in this mode, an empty picture list has to stop the request and show cargroup_infomation_publish_pic_null. That keeps the rule in the client, where the other publish modes probably enforce their own checks. Text alone is not enough.

When pictures are present, the screen should upload them and then post the log to the event. On success it toasts event_publish_logs_suc. The event record on the fake server needs a "logs" array whose entries carry a "content" string. That string is a JSON document with "text" and "imgs". Each imgs element is an array whose second slot is the stored file id. I still need to check how the fake events store and the picture upload handler are wired, because the server side probably needs a matching endpoint that appends to the event's logs. The picture selection comes back through the activity result as a "paths" list of ImgThumbBean, the same way the existing modes receive pictures.

The test should pin three things. First, the pictureless attempt fails with the exact toast. Second, after a picture is attached, the success toast appears. Third, the stored log keeps the typed text verbatim and references a server file whose byte length equals the three bytes written. That last check proves the real file content is uploaded, not just a path. The event is created in the future and owned by the logged-in host, so ownership is satisfied.